The shared test helpers only return the floating views by their position in the window manager's list: index 0 for the button, index 1 for the menu. That works only for as long as the add order stays fixed. It also returns a plain View, and it gives no way to feed FloatWindow an accelerometer reading. The coming FloatWindow and LoadPage tests need to get the button and the menu by what they are, and to simulate a shake. They also need the existing tests moved off the index-based accessor.

Right now floatView(index) pulls the views out of Robolectric's ShadowWindowManagerImpl and returns views.get(index). Every caller has to know that the button went in first and the menu second. That ordering lives inside FloatWindow, not in the tests. The index also tells a reader nothing. The new FloatWindowTest wants an ImageView so it can check getDrawable(), and a menu whose background and userNameTV text it can check. Asking for those by index and then casting is fragile.

So I'll keep the window-manager lookup in a private windows() helper and add two typed finders. floatButton() returns the first window view that is an ImageView. floatMenu() returns the first one whose findViewById(R.id.userNameTV) is non-null, which picks out the inflated menu layout. Both return null if nothing matches, so a test that runs before showFloat fails plainly when it uses the result. The ImageView check assumes the button is the only bare ImageView added as a window. The menu's root should not be one itself, but I'll confirm that against the layout. I'll also add sense(x, y, z). It builds a TYPE_ACCELEROMETER event with SensorEventBuilder and ShadowSensor and hands it straight to FloatWindow.onSensorChanged. That way the shake-to-hide path can run without a real sensor manager. This needs the Sensor, ImageView, SensorEventBuilder, ShadowSensor and R imports.

floatView is going away, so SdkInitTest and ExampleRun must switch to floatButton(). LoadPageTest will pin the visibility logic. The button is hidden while the page is open and visible again after destroy. A later shake then hides it again. That last step probably relies on FloatWindow setting isVisible = true when it shows the button, so that change goes in alongside this.